The ResumeSection model has field names that don't match what its callers put in them. Loaders fill sectionBody with the JSON "sdate" start date and sectionDate with the "edate" end date. sectionTitle holds the "name", sectionStatus holds the "title", and sectionNote holds the "content". Anyone reading an adapter or click listener has to keep this mapping in their head, and it is easy to wire the wrong field to the wrong view. The model should name its fields after what they actually hold, and the adapters, loaders and listeners should use those names.

Today ResumeSection is a plain bean with sectionId plus five string fields: sectionTitle, sectionBody, sectionDate, sectionStatus and sectionNote. The loaders (ResumeContentLoadRunnable and TrainExpListLoadTask) fill it from JSON rows. sdate goes into sectionBody, edate into sectionDate, name into sectionTitle, title into sectionStatus, and content into sectionNote. ActivityAdapter then reads sectionBody and sectionDate back as epoch seconds, and the comment there even has to explain that "section body and section date hold the start and end". The names are the problem. The behaviour already works. I'm renaming the fields and accessors to name, startDate, endDate, title and content, so each one matches its JSON key. The Chinese inline comments will match too.

I prefer renaming to adding new fields alongside the old ones. Every caller already goes through the getters and setters, so a straight rename keeps a single source of truth. The compiler will flag every stale call site. Affected callers include ActivityAdapter, TrainExpAdapter, TrainExpItemClickListener, and both loaders. Other users of ResumeSection may exist and still need a search. The class doc comment mentions sectionDate specifically, so it should just say the dates are unparsed and any format passes through. Values stay plain strings returned as set, and the "0"/null checks in ActivityAdapter keep working unchanged on startDate and endDate. The comment above that check still says "section body and section date" and probably wants updating as well.

A test should pin the mapping from a JSON row to the accessors: sdate→getStartDate, edate→getEndDate, name→getName, title→getTitle, content→getContent. It should also check that the intent extras built in TrainExpItemClickListener carry the same values under the same keys as before.